In VerifyActivity, the field that holds the temporary picture directory is called mCatalog. The name doesn't say what the field holds, which makes the photo-taking code harder to follow. The field should have a name that says it is the temp picture path. Behaviour must stay exactly the same. Similar unclear names elsewhere in the project are being tidied in the same pass.

In takePhoto, mCatalog is filled lazily from Util.getTempPicPath(this). If that returns non-null, any existing file at that path is deleted and the directory is recreated with mkdirs. If it is still null, a "未找到可用存储" toast is shown. Otherwise mPicCropPath is built as mCatalog plus the current millis plus ".jpg". The value is a directory path used as a prefix, not a catalog, so I'm renaming the field to mTempPicPath to match the util method it comes from. This is the same kind of cleanup as type2 becoming media and totalTime becoming endTime in the sibling files.

It is a pure rename. The null checks, the delete and mkdirs order, and the way the crop path is built all stay as they are. Every reference to the field has to move, including any elsewhere in the class outside takePhoto, so I'll let the compiler or the IDE's rename catch them. No new test is needed beyond checking that the picture select and crop flow still gets a path under the temp directory, and that the toast still appears when no storage is available.